Several of the Robolectric test classes refer to framework and library types by their full package names inside test bodies, for example android.os.Looper, java.time.Duration and java.util.List. This makes the assertions noisy and hard to read, and it is inconsistent with the rest of each file, which imports its types at the top. I want the tests to read cleanly with ordinary short names, while behaving exactly as they do now.

In this test class, the limited-sale tests reach for a few types by fully qualified name in the middle of a test. One test idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(7)). Another, aPullUpAddsTheNextPageOfOffers, declares its offers as a java.util.List of JSONObject backed by a java.util.ArrayList. Every other type in the file comes in through the import block, so these inline names stand out and stretch lines that are already long. The same pattern shows up in the sibling test classes, with android.view.View, ViewPager, ViewGroup, the widget classes and Fragment written out in full. I am cleaning those up together so the suite follows one style.

The fix is purely about imports. I add android.os.Looper beside the other android imports, and java.time.Duration, java.util.ArrayList and java.util.List in a separate java group after the org.junit and org.robolectric imports, matching how other test files group them. Then I shorten the call sites. I prefer this to a static import of getMainLooper or to a shared helper in AppTestBase, because those would change how the tests read rather than only remove noise.

The one real risk is a name clash: a short List or Duration that already means something else in the file. As far as I can tell nothing here declares those names, but I still need to confirm it compiles. Behaviour must not change: the seven-second idle and the eleven offers stay exactly as they are. No new test is needed. The existing tests passing unchanged is the check.